The history-cleanup code in ShufflePlayManager works out how old each shuffle-history entry is by building Calendar objects just to read and compare millisecond timestamps. That allocates objects and is indirect for what is plain arithmetic. The ages, and which entries are kept or dropped, must come out exactly the same. This is a cleanup with no behaviour change.

Right now the cleanup loop takes the current time from Calendar.getInstance().getTimeInMillis(). For each entry with inputTime > 0, it builds another Calendar, calls setTimeInMillis(inputTime), reads the same value back with getTimeInMillis(), and divides the difference by 1000. Calendar's millisecond value is epoch time, so the round trip does nothing. It only costs a Calendar allocation per entry, plus locale and timezone setup. The code comment already says ages are measured in seconds from the current time in milliseconds.

I plan to use System.currentTimeMillis() for cur and compute (cur - inputTime) / 1000 directly. Once that is done, Calendar is no longer used anywhere in the file, so its import can go. The rest stays as it is. That includes the inputTime > 0 guard, the resultYear < expireSeconds comparison that decides what goes into cleanHistoryMap, and the rewrite that drops everything else. A test should fix some timestamps and check that entries just inside and just outside expireSeconds are kept or removed exactly as before, and that entries with no usable time still follow their current path.